The search process's content provider does not reliably recognise the events that the app process sends as updates. The update router resolves URIs to its own separate set of routes, while the provider dispatches on event types. Every sent event should route to the handler that decodes it.

Today `EventRouter` is built from a separate list of `EventRoute` objects: `LinkEvents`, `Impressions`, `ClickEvents`, `AppEvents`, `AdEvents`, `SessionEvents`, `SignalEvents`, `DefaultEvents` and `ErrorEvents`. The provider's `update`, though, matches the result of `route(uri)` against `EventTypes` objects and decodes with their converters. Two parallel vocabularies means a routed URI is probably never equal to the branch it should reach, and every new event has to be added in two places. Each `EventTypes` object now implements `Route` with its own path. So I build the router directly from `Track`, `ImpressionInfo`, `LinkEvents`, `AppEvents`, `Resume`, `Start`, `Activate`, `Deactivate` and `Aggregate`. Mapping `EventRoute` to `EventTypes` would be the other option, but that keeps a second table that can drift.

Paths must stay unique across the list. Callers also need a look: the provider still refers to `EventTypes.ImpressionEvents.record`, and probably other files use `EventRoute` too. Tests should check that each event type's URI routes back to that same object, that an unknown path routes to nothing, and that each converter round-trips its data through ContentValues.